ActivityContentFragment, like several other fragments, still points at types that no longer resolve in the reorganised project. BaseFragment, SubscriptionUtils and ProgressImage now live in new packages. The fragment also refers to its subscription and nullable annotations through short names such as c.bk and android.support.a.z, which are unclear. The fragment should compile against the current package layout and use the standard RxJava Subscription and support-library Nullable types. Its behaviour should stay exactly as it is, so the activity list keeps loading and refreshing as before.

Right now the fragment imports BaseFragment from the base package, SubscriptionUtils from utils.security and ProgressImage from views. It keeps its subscription in a field typed c.bk and marks onCreateView and its container and savedInstanceState parameters with android.support.a.z. Sibling fragments are moving the same way. IndexScheduleFragment and IndexMineFragment are switching z to android.support.annotation.Nullable, TribeMemberFragment is switching bk to rx.Subscription, and the BaseFragment, SubscriptionUtils and ProgressImage imports move to component.base, utils.other and component.widget. So this file has to follow or it stops compiling.

The fix is limited to names. I swap the imports, type the field as Subscription, and use the fully qualified android.support.annotation.Nullable in place of android.support.a.z. That keeps the inline style the file already uses instead of adding an import. I thought about also renaming other unclear members like the a(...) style methods that TribeProfileFragment still overrides. I'll leave those alone here, because this file already overrides onCreateView and widening the scope risks changing which method the framework calls. Nothing in the method bodies changes. The comment that bindEvent must be set before event registration still holds, so I keep the existing order in onCreateView.

Still to check: SubscriptionUtils in utils.other probably takes a Subscription where it used to take bk. The unsubscribe calls in this fragment should still type-check, but that needs a look. ListLoader in utils.ui and ObservableRecyclerView keep their imports. There is no new behaviour to unit-test. The check is that the module builds. A quick run should confirm the activity list still loads, the progress indicator shows, and the subscription is released when the fragment is destroyed.